The restart lambda for the story cover image content refers to Compose runtime types through unclear short names like j1.b_2.E and j1.n_2. That makes the code hard to read and maintain. It should use the real Compose API names, consistent with the sibling story lambdas.

CreateStoryCoverImageLambda.invoke ignores the incoming changed argument. It ORs bit 1 into the stored changedFlags and passes that through j1.b_2.E. It casts the composer to j1.n_2, then calls CreateStoryCoverImageContent with the six stored arguments and returns Unit. These names tell a reader nothing. I plan to use RecomposeScopeImplKt.updateChangedFlags for the flag conversion and androidx.compose.runtime.Composer for the cast, and to add the two imports.

The same renaming is going into the cover text, button, questions and edit-story lambdas. Applying it here keeps them consistent. The change has to keep the behavior exactly: the OR happens inside the call, not after it, and the argument order stays the same. I still need to check that these runtime names resolve in the build. A test should confirm that recomposition still reaches CreateStoryCoverImageContent with bit 1 set in the flags.